The water-intake card's content class still imports the field, press modifier and button colour from the old `components` and `theme` packages. Those shared UI helpers now live under `app.ui.avatar` and `app.ui.theme`, so the file should compile against the new locations. Its look and behaviour must stay the same.

`WaterSaveContent` draws a daily-goal field through `omniField`, a save box that uses `.pressable(onClick = onSave)`, and text tinted with `buttonTextColor`. All three are imported from the `components` and `theme` packages, which the rest of the screens are leaving. The shared helpers are now in `app.ui.avatar`, where the field is capitalised as `OmniField`, and in `app.ui.theme`. I'll follow the approach the sibling screens use: import `OmniField as omniField` and point `buttonTextColor` at `deepGrayAccent` with an alias. That way the call sites inside the composable keep their names and don't need rewriting.

The new `pressable` may not accept an `onClick` named argument, so I'll pass a trailing lambda that calls `onSave()`. Its exact signature still needs checking. I also need to confirm that `deepGrayAccent` is the intended colour and that `OmniField` takes the same parameters here. One sibling had to rename `label` to `hint`. The main check is that the file compiles and the save tap still fires `onSave`.